On the screen for removing patients from a label, the abnormal-indicator filter does not work properly. After I pick an indicator (say 血糖), the second row loads its own choices (偏高, 偏低), but tapping one of them does not register: nothing is marked and the choice never reaches the patient list request. Confirming the panel also does not reliably refresh the list. Picking 血糖, 偏高, 近30天 and 已处理 and confirming should reload the list with all four picks sent together as "2,5,12,22", so staff can narrow patients by abnormal readings before removing them.

In `MmcRemovePatientInLabelActivity`, the abnormal filter panel shows four option groups. They are built from the config returned by the abnormal config endpoint, and `dataDto` holds that config. The second group is not static. Its entries come from the abnormal group endpoint once something in the first group is picked, and they then replace the data of `selectAbnomalStatusAdapter1`. In the config the second group is empty, and I should make the test fixture reflect that too.

The item-click handler for `selectAbnomalStatusAdapter1` still works on `dataDto.options[1].options`. It clears the flags there and then marks indices `position downTo 0`. That is the empty config list, not the list the adapter is showing. So a tap either writes into nothing or fails on the index, and `notifyDataSetChanged` redraws rows whose `isSelect` never changed. When the filter value is built, the second group adds nothing. The fix is to use the adapter's own `it.data` for both the reset and the cumulative marking. It is already in scope through `let`, and it is the list the user is looking at. I could keep `dataDto` and copy the fetched entries into it instead. That would mean two copies of the same state that can drift apart again, so I prefer to read from the adapter. The cumulative behaviour stays as the comment describes: picking position 2 still selects 0, 1 and 2.

The confirm button is the second problem. It uses `singleClick`, and option taps use `singleOnItemClick`. I expect these share one tap guard, so a confirm that follows the last option tap within the guard window probably gets dropped and the list never reloads. I will give the submit button its own click listener with an 800 ms window, bound to the button and the activity. It should do what the old block did: hide `ll_patient_list_abnomal_filter`, refresh the title from `select_value_02`, reset `page` to 1 and call `initData()`. That probably needs small hooks on the activity that the listener can call. The neighbouring `ll_abnomal_no_data` handler does the same work through `singleClick`; I will leave it alone for now, but it is worth a look later.

There are edge cases. Picking a different first-group entry fetches a fresh list, and the handler must act on whatever list is current, which `it.data` does. The cumulative loop depends on `position` being inside the current data, and it is, because the position comes from the adapter that owns that list. If the fetch returns an empty list, no row can be tapped, so the loop never runs.

The test needs the config and group endpoints served by the stub server. The config should have an empty second group, so a handler still reading `dataDto` fails instead of passing by luck. The test should also be able to reach `selectAbnomalStatusAdapter1` through a getter. After a tap in group 0 it waits until the adapter's data is a different list object. This proves the fetched list replaced the config list.

The test taps 血糖, 偏高, 近30天 and 已处理. Before each tap it lays out the RecyclerView and waits 850 ms to get past the shared item-tap guard. Then it clicks submit, waits for a new `list_new` request, and checks that the last request has `"abnormal_status":"2,5,12,22"`. Tapping 偏高 at position 0 also checks that the cumulative rule still works with a single element.